The wallpaper preview screen can crash or misbehave around the full-size bitmap. If the user leaves the screen while a wallpaper is still being applied, the bitmap gets freed even though it is still being read. Reopening a wallpaper can also hand back a bitmap that has already been freed. The preview should release its bitmap only when nothing else uses it, and should never receive an already-freed one.

Right now downloadWallpaper loads the full-size image with only MemoryPolicy.NO_CACHE. The comment next to it assumes that keeps the bitmap out of Picasso's memory cache. As far as I understand Picasso, NO_CACHE only skips the lookup, and the decoded result is still stored. So disposeWallpaper probably recycles a bitmap the cache still holds, and a later load of the same URL can get that recycled bitmap back. Adding NO_STORE alongside NO_CACHE makes the comment true. I'd rather not drop the recycle altogether: these are large bitmaps, and freeing them promptly is the point of disposeWallpaper.

The second problem is disposeWallpaper running while the background task that sets the wallpaper is still reading wallpaperBitmap. The progress dialog is already shown for exactly that span, so checking settingWallpaperProgressDialog.isShowing() is the natural guard. That only works if onPostExecute calls dismiss() instead of hide(), because I believe hide() leaves isShowing() true. With hide(), the guard would block every later dispose. dismiss() also avoids leaving a window attached when the activity goes away.

One edge case: when the guard skips, the bitmap is simply not recycled. Whether something should dispose it after the task finishes still needs a look. A test should check two things: dispose while the dialog is showing leaves the bitmap intact, and reloading a previously disposed URL never yields a recycled bitmap.